The cart callback classes in app.menucart.callbacks are still typed against CartFragment2. That includes the checkbox listener, the action, delivery-instruction, checkout, instruction, promo and sticky-header callbacks. The cart screen they serve is CartFragment in com.library.zomato.ordering.menucart.views. They should accept and work with CartFragment, so the cart screen can wire them up directly. Checkbox, promo, instruction and sticky-header behaviour should stay exactly as it is.

Today CartCheckBoxListener takes a CartFragment2 host and reaches its view model through a property, host.cartViewModel. It uses that view model for checkbox state updates, action clicks and the per-section animation flags in sectionVisibilityMap. The sibling callbacks do the same. CartStickyHeaderListener also reads mainAdapter, toolbarView, bottomBarView, pendingDataStore and cartDataStore off the host. To retarget them I change each host type to CartFragment and import it from com.library.zomato.ordering.menucart.views. CartFragment exposes these members as getter methods: getCartViewModel(), getMainAdapter(), getToolbarView() and so on. So every property read becomes a getter call.

I keep the swap mechanical so behaviour holds. The null checks stay on the returned view model. shouldAnimate still returns false when the view model or id is missing, and true when the map has no entry. onAnimationFinished still sets the entry to false. The sticky listener's -1 fallback and comparisons stay as they are. The callbacks sit in the same package, so wherever they are constructed, probably the cart fragment itself, I still need to check that the caller passes a CartFragment. I also need to confirm that the getters are reachable from this package and that the R4/m extensions accept a CartFragment receiver.

A test should drive CartCheckBoxListener against a CartFragment whose getCartViewModel() returns a view model and then null. It should cover the animation flag round-trip and the no-op paths when the view model is null.